Fragments that run inside DialogActivity register for back presses through a setter whose name repeats the class prefix, which reads awkwardly. The setter is being renamed to setBackListener. Every caller needs to move to the new name so the project keeps compiling, and no fragment should lose its back handling.

GiftMoneyProductSuccessFragment registers itself with the host DialogActivity in onResume and passes null in onPause. That way only a resumed fragment gets doDialogBack-style callbacks. Both calls go through setDialogBackListener. Since the DialogActivity setter is being renamed to setBackListener, this file has to call the new name. I keep the same arguments, including the explicit cast of null to DialogActivity.DialogBackListener. That cast probably picks one overload if more than one setter exists, so I keep it rather than pass a bare null. The pause/resume pairing stays exactly as it is.

The same mechanical rename applies to the other callers: LoyaltyShakeSuccessFragment, CreatePaymentOrderFragment, ThreeDFragment, DASellFlowFragment, PaycellCardTypeFragment and the rest. There I leave the instanceof branches and MainActivity's setMainActivityListener alone. I still need to search the project for any remaining setDialogBackListener references. A check should confirm that a back press in the resumed fragment still reaches its listener and that none reaches it after pause.